Every game test class, for example ProfileTest and StartTest, repeats the same @BeforeClass and @AfterClass pair that starts and stops the game harness. I want that lifecycle defined once and shared, so new test classes get a running game without copying boilerplate that can drift.

Today ProfileTest carries its own static startGame and stopGame methods, annotated @BeforeClass and @AfterClass, which call GameHarness.start() and GameHarness.stop(). StartTest has the identical pair. Every new test class would copy it again. I am moving the lifecycle into a common base class, Player, and making these classes extend it. A JUnit rule or a suite runner could also do this, but inheritance keeps each class runnable on its own. Since ProfileTest already calls onGl without a prefix, while StartTest writes GameHarness.onGl, Player can probably also expose helpers like onGl, which still needs a look.

The base must keep the per-class start and stop semantics, so it needs static @BeforeClass and @AfterClass methods calling the same harness methods. The now-unused AfterClass and BeforeClass imports go away. Players' method names must not be shadowed by subclass statics. To check it, both test classes should pass unchanged when run alone and together, the splash-to-menu handover in StartTest and the profile round-trip in ProfileTest.